Constructing PhotoUtil as a field initializer in an Activity crashes, because the Activity has no base context yet when the field is set up. Pages should be able to create their photo helper early, before onCreate, without having to restructure their setup code.

PhotoUtil's constructor stores the Activity and straight away builds an "imgs" directory under activity.getCacheDir(), creating it if it is missing. If a page declares the helper as a field with an initializer, the constructor runs before the Activity is attached. Its base context is then null, so getCacheDir() fails. The fix is to keep only the reference to the page in the constructor and take the cache directory from the Application instead, through IBaseFrameApplication.getAppInstance().getCacheDir().

The cache directory belongs to the app, not to one Activity, so the path stays the same. Another option is to create the directory lazily on first use, but that touches every method that uses it. This way is simpler. It does assume the Application instance is set before any Activity field runs, and it probably is, but I should check how getAppInstance is filled. Later Activity-dependent calls such as starting the camera still use the stored activity. A test should build PhotoUtil during Activity construction and check that no exception is thrown and the directory exists.